SDK version checks in TaggedHolder compare against bare numbers (26, 25). Readers have to recall which Android release each number means. The checks should use named Android version constants instead, matching the cleanup in the rest of the codebase, with no change in behavior.

TaggedHolder takes a branch on Build.VERSION.SDK_INT in two places. The kind-6 constructor picks M.g_2 at 26 and above and M.f_2 below that. The ClipDescription constructor picks N.g_2 at 25 and above and N.h below. The numbers are correct but opaque. Other handlers and the service are being moved to Build.VERSION_CODES names (TIRAMISU, UPSIDE_DOWN_CAKE, N_MR1, S), so this file should match.

I swap 26 for Build.VERSION_CODES.O and 25 for N_MR1. These are compile-time constants with exactly those values, and the comparison stays >=, so the branches are unchanged. I leave the existing comment about API 26 alone, since it is still accurate. I don't add a helper or a shared version utility, because a direct constant is the clearest fix. No new tests are needed. Any existing test would still have to pass at the boundary levels 24/25 and 25/26, choosing the same g_2 or h and g_2 or f_2 paths as before.